Several composable replay lambdas type their modifier and size arguments as a project-local `Modifier2` type, not the standard Compose `Modifier`. This blocks passing ordinary Compose modifiers straight through when a call is re-run with a composer. Callers are left with a parallel type that adds nothing. These classes should accept and store the real Compose `Modifier` everywhere, with behaviour otherwise unchanged.

ComposableActionLambda holds a `size` field and takes a matching constructor parameter of type `Modifier2`. It has two constructors. One sets `mode` to 0 and renders through IndexMapperBase. The other takes the same fields in a different order, sets `mode` to 1 and selects the ActionComposables renderer. Nothing here depends on `Modifier2` being its own type. The value is stored and handed on to the renderer. So the fix is to switch the field and both constructor parameters to `androidx.compose.ui.Modifier` and add the import. I don't want a wrapper or a conversion at the boundary, because that would keep the duplicate type alive.

The same retyping is needed across the sibling lambdas that use `Modifier2` as a field, constructor parameter or local. That includes ComposableUpdate, AnimationLauncher, ThumbnailLambda, LayoutLambda2 and ComposableLambda24, and probably others. Every site that builds these lambdas, and the renderer signatures they call, still need a look so they pass and accept `Modifier`. Overload choice between the two constructors must not change. The parameter order still tells mode 0 from mode 1, and I have to make sure the retyping doesn't make the two signatures ambiguous. A test should check that each constructor still sets the expected `mode` and that the modifier passed in reaches the renderer unchanged.